On a tennis match overview, when the match status changes, the screen keeps reloading the whole overview on every later score update, not just the first time, because the new status is never remembered. Each reload also stacks another tab selection handler on the stats tabs, so one tab tap triggers duplicated work. Both should happen only once per real change.

In the score update path, the code compares `this.statusId` with the incoming `statusId`. When they differ, it calls `onResumeFromBackground()` and returns, but it never stores the new value. So once the status has changed, every later update still sees a mismatch and reloads the full overview again, instead of only refreshing the score view, set columns and serve markers. The fix is to assign `this.statusId = statusId` before triggering the reload. An edge case is whether the reload itself reads `statusId`, for example to choose the selected tab for a live match. That probably makes assigning first the correct order, but I still need to check it.

Separately, the stats tab setup calls `addOnTabSelectedListener` with a fresh anonymous listener each time it runs, and the reload runs it again. So listeners pile up and one tap fires all of them. I could clear every listener on the TabLayout, but that would also drop any listener attached elsewhere. Instead I keep a reference to the one this fragment adds and remove it before adding the new one. A test should send two updates after a status change and check that only one full reload happens, then check that a tab tap after several reloads acts once.